The periodic maintenance screen has no entry in the data binding mapper. When its layout, fragment_periodic_maintenance, is inflated through data binding, no binding object is created for it and no layout ID is resolved from its tag. The screen's inputs and click listeners therefore never get wired up. Register this layout so the screen binds the way the other fragments do.

DataBinderMapperImpl maps each layout tag, such as "layout/fragment_collaboration__q_c_0", to a generated binding class in getDataBinder. It maps the same tag to an R.layout id in the tag-to-id lookup. Neither switch has a case for "layout/fragment_periodic_maintenance_0". A lookup for that tag probably falls through and returns null or 0, so the fragment never gets a PeriodicMaintenanceBinding. I'll add the tag to both switches, next to the collaboration entry. getDataBinder will construct PeriodicMaintenanceBindingImpl with component and view, and the id lookup will return R.layout.fragment_periodic_maintenance. I have to instantiate the Impl class rather than the abstract PeriodicMaintenanceBinding, and I need to import it from app.databinding.

Adding the mapping only makes sense if the Impl compiles against the real framework API. It is being switched to androidx InverseBindingListener, TextViewBindingAdapter.getTextString, MutableLiveData.setValue and the mViewModel field. I still need to check that it has a constructor taking (DataBindingComponent, View), and that the "_0" suffix matches the tag on the layout's root view. A test should inflate the layout through DataBindingUtil and assert that it returns a PeriodicMaintenanceBindingImpl. It should also assert that the tag resolves to R.layout.fragment_periodic_maintenance.